The level map and the level UI cannot get map level nodes, the barriers between map sections, or the score selection screen from the shared UI factory. Callers that only hold the abstract factory need to create these. The concrete scene view should decide which classes to build.

UiFactory is the abstract base for the level UI. Right now it only offers things like getStarImage, a Supplier interface, and the Insets holder. The map screen already calls shaderHelper.createStage(context, levelId, stars, objective), so the factory contract needs to declare that method. SpriteSceneView, which extends ActorFactory, currently adds nothing beyond its constructor. I'm adding three abstract methods to UiFactory: createStage returning a SelectableStage, createBarrierWidget taking a game, an index and a BarrierWidget.Alignment, and createScoreSelectionScreen returning a plain h.d.a.r.a.b group. SpriteSceneView implements them with SelectableStage, LevelActor and PairedSpriteScene.

I'm using abstract methods rather than letting callers construct these classes directly. That keeps the map code tied only to the factory and leaves the choice of concrete class to the subclass. I also want a Component<T> interface with asGroup(), next to Supplier, so widgets can hand out their backing group. Every other UiFactory subclass now has to implement the three methods. That still needs a check across the project. A test should confirm that createBarrierWidget returns a LevelActor and that createStage passes levelId and stars through.